The loading dialog names its MaterialDialog.Builder local variable `materialDialog`, which makes it look like a finished dialog rather than a builder. As part of a broader readability cleanup of the dialogs, the name should say what the object is, with no change in behaviour.

In `onCreateDialog`, `LoadingDialog` creates a `MaterialDialog.Builder` and stores it in a local called `materialDialog`. It then sets the loading title and the `dialog_loading` custom view, turns off cancelling, and returns `materialDialog.build()`. Because of the name, a reader can mistake the builder for the `MaterialDialog` it produces. That matters in the last line, where `build()` is what turns it into a dialog. I am renaming it `builder`. The call order, the `cancelable(false)` setting and its comment all stay exactly as they are.

A chained builder expression would also read cleanly, but a plain rename keeps the step-by-step structure and the inline comment on cancelling. The rename is confined to this method, so nothing outside it needs to change. The same cleanup pass touches other dialogs and fragments in small ways: it drops redundant casts on `DataBindingUtil`, replaces a magic theme number, and renames a parameter. There is no new behaviour to test. A quick check that the dialog still shows the loading title and cannot be dismissed while work runs is enough.